Starting or stopping activity-transition tracking cannot be relied on today. When registration or unregistration with Play Services finishes, every live listener throws a ClassCastException instead of being told what happened. Transition broadcasts probably never arrive with their data either. The class also still uses accessors and an analytics-event shape that the SDK manager and analytics code no longer offer. Listeners should hear about success, and about failure along with its error. Tracking should actually deliver transitions, and the class should build against the current SDK manager and analytics API.

Right now `startTracking` gets the application context, builds a broadcast `PendingIntent` with request code 123 and `FLAG_IMMUTABLE`, checks the activity-recognition permission and, if it is granted, tracks a "start-motion-activity-ok" event. It then calls `registerTransitionUpdates`. Both of that call's callbacks walk `listeners` and throw `ClassCastException` for any weak reference that is still alive. `stopTracking` does the same in its unregister callbacks. So once a listener is attached, a registration that works and one that fails end the same way: an exception escapes from a Play Services callback, and the listener learns nothing. That is the main fault. Every live listener should be told instead, through `onRegistered`, `onRegisterFailed(error)`, `onUnregistered` and `onUnregisterFailed(error)`. The failure lambdas already receive an `Exception`, so I name it `error` and pass it through unchanged.

The second problem is the `PendingIntent`. Play Services probably needs to attach the transition result to the intent it fires. An immutable intent would reach the receiver without that data. I switch to `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. The update flag means a second `startTracking` reuses the existing intent for request code 123 and replaces its extras, so it does not leave a stale one behind. I keep `setPackage(appContext.packageName)` so the broadcast stays aimed at this app. The comment that the intent must exist before `registerTransitionUpdates` still holds, because nothing about the ordering changes.

The rest follows from API changes elsewhere. The manager now exposes `appContext` and `store` as properties in place of `getAppContext()` and `getAnalytics()`. `AnalyticsEvent` now takes a map for its last argument instead of a list, so both events pass `emptyMap()`. I could add a small shim on the manager to keep the old getters, but that would leave two ways to reach the same state. Every call site here is in one class, so switching them all is simpler. I need to confirm that `store` still has a `track(AnalyticsEvent)` that takes the same arguments. I also need to check that the listener type declares the four callbacks with matching signatures. `SessionStateGetter` and `SessionStateGetterAlt` now return `List<ActivityData>?`, so whatever this class hands them probably has to agree with that.

Some edge cases stay as they are. Dead weak references are skipped by `weakRef.get()?.let`. `startTracking` returns early without registering anything if the context is null. `registerTransitionUpdates` and `unregisterTransitionUpdates` still call their fail callbacks with "ApplicationContext is null" when the context is missing. With the change, that message now reaches listeners instead of being lost behind a thrown exception. `stopTracking` still swallows `IllegalArgumentException` from unregistering a receiver that was never registered, so stop without start only produces the unregister callbacks. The "start-motion-activity-ok" event is still tracked before the registration outcome is known. I am leaving that timing alone.

I considered catching exceptions around each listener call so that one bad listener cannot stop the others. That changes behaviour beyond what is asked, so for now I call the listeners directly, the same way the loop is already written.

Tests should cover several paths. With a live listener and a successful registration, `onRegistered` fires exactly once. With a failing registration, `onRegisterFailed` receives the same exception instance. The unregister paths should behave the same way. A listener that has been garbage-collected is skipped without error. One more test should check that the `PendingIntent` is built with request code 123, targets the app's package and carries the mutable and update-current flags. Finally, tracking without permission should still record "motion-activity-not-authorised" through `store` with an empty map.